The Instagram profile binder is typed against a generic profile content binding, not the views of the Instagram profile screen (activity_ig_profile). It should bind that screen's own views directly, so the fields it reads match the layout. A posts-adapter lookup that nothing needs should go.

Today ProfileBinding takes an unnamed.ProfileContentBinding and casts each field to a concrete view type. Its init hides the root of photoMessageItem as a PhotoMessageItemBinding. As the class comment says, a layout whose view types differ fails with a ClassCastException. The Instagram profile needs its own view holder: avatar and story ring, the counts, the name, bio, location and link, the "followed by" row, the follow and message buttons, the tabs with the posts grid, and the tab-bar avatar. I'm switching the constructor parameter to IGProfileContentBinding, whose fields are already typed as CircleImageView, RecyclerView, PhotoMessageItemBinding and so on. The existing casts then become redundant but still hold. I'm keeping them, not rewriting every access.

getPostsAdapter returns null when postsRecycler has no adapter or its adapter isn't a GalleryOwner. It probably has no callers left once the commented-out SliderHost comment path is cut. I'll still search for callers before deleting it. The place in IGProfileActivity that builds ProfileBinding has to pass the new binding, and that needs a look. A test should bind against an inflated activity_ig_profile and check two things: construction raises no ClassCastException, and photoMessageItem's root ends up GONE.